The picbook album detail fragment no longer builds against the project's current base classes and libraries. Its base fragment is now typed by presenter and view. Several calls use unclear single-letter names that do not match the EventBus, Lottie or RxJava APIs. The status-bar switches on the base activity and the album bean's like property go by different names now. I want the fragment compiling again with the same behaviour: subscribe and unsubscribe, event sync between screens, toolbar and status-bar style on expand and collapse, and the guide animation. The album detail screen is unusable until then.

Today the fragment extends a raw BaseFragment. Its initPresenter returns a plain IPresenter, and a protected createPresenter builds a PicBookAlbumDetailPresenter. The activity side has already moved to BaseActivity with two type parameters, and IPresenter now takes a type argument. The fragment therefore has to declare its supertype as BaseFragment parameterised with PicBookAlbumDetailConstract.Presenter and PicBookAlbumDetailConstract.AlbumDetailView. initPresenter returns IPresenter<*>. Because the base probably declares the factory now, createPresenter becomes an override that returns the contract Presenter. That return type matters: loadData and onCollectionClick cast mPresenter to that contract type.

The other compile failures are calls whose names are unclear and do not exist on the public APIs. EventBus.a().a(this), .c(this) and .d(event) are, in context, registration in initView, unregistration in onDestroy, and posting the collect event. I map them to getDefault().register, unregister and post. On the LottieAnimationView in the guide click handler, e() and b(true) become cancelAnimation() and loop(true). That keeps the call sequence as it is, followed by hiding the view and disposing guideDisposable. The import of a.a.b.b is really the Rx Disposable type. I import io.reactivex.disposables.Disposable under the alias b. The fields and signatures that refer to b then keep compiling without touching every use. Renaming them all to Disposable would be cleaner but adds churn across the file for no behavioural gain. I may do it separately.

The status bar on the hosting activity is now switched through cancelLightStatusBar and changeToLightStatusBar instead of applyExpandedStyle and applyCollapsedStyle. The mapping follows what each branch means. The fully expanded branch shows the collect button over the header and hides the title, and both it and the first global-layout pass cancel light mode. The collapsed branch moves the collect control into the title and switches to the light status bar. The cast to BaseActivity<*, *> already matches the generic activity. I should still check that the activity hosting this fragment really is a BaseActivity, since the cast is unsafe.

The album bean now exposes its flag as isLike. Every read and write of albumDetail.like changes: updateToolbarStyle's selected state, the flip in showCollectionResult, the op choice ("del" versus add) in onCollectionClick, refreshCollectionButton's drawable and text, and the sync in the event handler. AlbumCollectEvent keeps its property named like, so the handler assigns albumDetail.isLike from collectEvent.like, and the posted event is built from albumDetail.id and albumDetail.isLike.

The edge cases to keep are the ones the comments already describe. The flag flips only on a successful request. The finally block always redraws the button. The toolbar's tag cache is null on the first call, and reading albumDetail there requires showAlbum to have run. The event handler ignores events for other album ids. The global-layout listener removes itself on its first call. Nulling guideDisposable after dispose means a second dispose in onDestroy is skipped. None of this should shift.

A test should pin down several things. The fragment registers with the default EventBus in initView and unregisters in onDestroy. A successful collect toggles isLike, shows the toast only when it becomes true, and posts an AlbumCollectEvent with the album id and new state. An incoming event for the same id updates isLike and redraws the button, while one for another id changes nothing. Collapsing and expanding the app bar calls changeToLightStatusBar and cancelLightStatusBar on the activity. Clicking the guide animation hides it and leaves guideDisposable null.